In CompositeActivity, the connectivity check that decides whether to load the image online or fall back to the cached "abimage" URL stores its results in variables named `a` and `b`. These names hide which network each flag refers to and make the check hard to read. Clearer names are wanted, with no change in behaviour.

The method gets the ConnectivityManager and looks up the wifi and mobile NetworkInfo. It stores `wifiInfo.isConnectedOrConnecting()` in `a` and the null-guarded mobile result in `b`. It calls `getImage(view)` when `a | b` is true and otherwise reads "abimage" from sharedPreferences. A reader has to trace `a` and `b` back to their assignments to see which is wifi and which is mobile, even though the comment above the branch speaks in those terms. I'm renaming them to `wifiConnected` and `mobileConnected` so the condition reads the way the comment describes it.

This is a rename only. I'm keeping the non-short-circuit `|` and the existing null guard on mobileInfo as they are. I'm also leaving wifiInfo dereferenced without a guard, because fixing that would be a separate behaviour change. The variables are local, so nothing else in the file needs updating. Behaviour should be identical, so existing behaviour is what any test should confirm: either network connected or connecting triggers the online load, and the cached path is used when neither is.